The generated-style binding classes, including the profile screen's, override and call data binding methods through short names that are unclear (h, l, n, u, t, i) and look up view ids through R.ViewIds instead of the usual R.id. Anyone reading or maintaining these bindings cannot tell what each method does. They also do not line up with the standard data binding API that other code expects. The bindings should use the standard, descriptive data binding method names and the normal R.id resource class. Their behaviour should stay exactly as it is.

In the profile binding, the static block maps R.ViewIds.rvProfile, logout and version to slots 3, 4 and 5. The constructor registers the included header through u(), tags the root with R.ViewIds.dataBinding and calls n(). h() clears mDirtyFlags and calls i() on the included ListItemBindingBase. l() reports pending work when mDirtyFlags is nonzero or when the child's l() does. n() sets the flags to 2, invalidates the child and calls t(). The logic is sound. The problem is that these names say nothing about what they do, and the id lookups go through an unclear class.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The helpers become setContainedBinding, executePendingBindings and requestRebind, and every view id goes through R.id. I apply the same names in every sibling binding: the expert sheet, poll results and insta username bindings, and probably others. A per-class alias would leave two vocabularies side by side, so I am not using one. The base classes, ContentBaseBinding and ListItemBindingBase among them, need a look to confirm they declare the renamed methods, or the overrides will not compile. The comment on mDirtyFlags names l(), so it has to follow the rename. The dirty value stays 2, and the order stays the same: set the flags, invalidate the child, then request a rebind.

A test should inflate the profile binding and check three things. hasPendingBindings should be true right after construction. It should probably be false once executeBindings has run on both the binding and its child. The rvProfile, logout and version views should still resolve to slots 3, 4 and 5 through R.id.